The check-box confirmation dialog refers to its layout, views and check icons through unclear holder classes (such as i_2.q0 or h_2.o) instead of the library's own named resources. Nobody can tell which view or drawable each one means, and the references may not match the resources the module actually declares. The override that keeps the dialog open on outside touches also does not fit how the base dialog exposes that setting. The dialog should use its real, readable resource names and override the base dialog correctly. It should still build and behave exactly as it does today.

Right now createView inflates j_2.f and looks up six views through i_2 fields: the title, the check row, the check label, the check icon, confirm and cancel. onClick matches the tapped view against cached lookups of i_2.n0, i_2.p0 and i_2.l0, and swaps the icon between h_2.o and h_2.i. None of these names says what it is. I can only tell from the variable each one is assigned to that i_2.q0 is the title, i_2.m0 the icon, and so on. The imports from mc tie this file to holder classes outside the module's own R. That is fragile and makes the code hard to read.

The fix is to import com.jaltatia.tplibcomm.R and use R.layout.dialog_checkbox together with the dialog_checkbox_* ids and the checkbox_checked and checkbox_unchecked drawables. The mapping has to follow how each reference is used now. The first branch (checked) shows h_2.o and then calls onUnchecked, so h_2.o becomes checkbox_unchecked. The else branch shows h_2.i and calls onChecked, so h_2.i becomes checkbox_checked. Swapping these two would invert the icon without any compiler error, so that pairing needs the most care. I still need to confirm that the layout file really declares all six ids under these names.

The canceledOnTouchOutside override is written as a Kotlin property with a getter. BaseDialog probably declares it as a plain getCanceledOnTouchOutside() method, which a Kotlin property cannot override. So I'll write it as an overriding function that returns false, and check that against BaseDialog. Other files in the same cleanup get the same treatment: the adapter's diff callback uses its real method names and its view-holder checks use qualified inner-class types. I won't touch the click logic here.

On edge cases: onClick keeps the when-over-findCachedViewById shape. When the fragment has no view, every lookup is null and a non-null v matches nothing, so a tap does nothing. The checked flag still flips only after the icon and callback run, so the branch reads the state from before the tap. With null arguments the texts stay as the layout sets them. Renaming must not change any of this. I'm only changing which constant each call receives.

A test should inflate the dialog and assert that all six views resolve. Tapping the check row once should show checkbox_checked and call onChecked. A second tap should show checkbox_unchecked and call onUnchecked. Confirm and cancel should call onConfirm and onCancel respectively. It should also assert that getCanceledOnTouchOutside() returns false, so an outside touch leaves the dialog open.